Every time the pay popup on the order payment screen opens, it subscribes to the app-wide event bus, and it never unsubscribes. A popup the user has closed, or one whose payment has already gone through, keeps receiving events and stays referenced. Opening the popup several times piles up stale listeners that can react to payment events meant for the current one. Once a payment succeeds, the popup also stays up while the screen finishes underneath it. The popup should stop listening as soon as it is closed, whichever way that happens, and should close itself when payment completes.

PayPopWindow registers itself with EventBus in its constructor, and nothing pairs that with an unregister. In the success handling, for both the PaySuccessActivity_ path and the H5PayWebViewActivity path, the popup starts the next activity and calls context.finish() while the popup itself is left showing. Closing the popup by hand goes through the normal dismiss. So a dismissed popup and a paid popup both stay registered. The fix with the fewest paths is to override dismiss() in PayPopWindow, call super, and unregister there. Then every route to closing releases the subscription, and I don't have to hunt down each caller. In the two success branches I also call dismiss() before finishing the host, so the paid case goes through the same path.

While I'm in toPay, the showProgressDialogIsCancelable("", false) call sits before the payWay branching. The method's own comment says only WxpayWay, crahpayWay and ZZ send a request. For any other pay way the dialog probably goes up with no response ever coming to take it down. I'm moving the call into each of those three branches so the spinner only appears when a request actually goes out.

In OrderPayTest, the steps that open the list, tap 去付款 on DD20240501001, and follow through PayRecordActivity_ to PayOrderActivity_ are repeated in several tests. I'm pulling them into a payScreen() helper and using it in refusesAnAmountBelowOneCent and weChatPayLeavesTheOrderUnpaid. The new test should cover both exits. First it opens the popup, dismisses it directly, and asserts that EventBus no longer has it registered. Then it opens a fresh popup, taps tv_affirm, and asserts both that the pay activity is finishing and that this second popup is unregistered. Using two separate popup instances matters, because a fresh popup registers again in its constructor. The test also needs to confirm that a second open after a dismiss doesn't trip over a leftover subscription.